Two screen test classes, MineTest and PromoTest, each keep their own identical private helper that reads the tv_name text of every row in a RecyclerView. The duplicate copies can drift apart and have to be edited twice. There should be one shared version that every screen test can use.

MineTest and PromoTest each hold a private static helper. It walks the RecyclerView's child views, finds R.id.tv_name in each, and collects the text in order. Both already extend ScreenTest, which holds shared helpers like layOut. So the natural home is a protected static method on ScreenTest. It keeps the same signature and body, which means call sites in both subclasses keep working without edits. I considered a separate utility class, but the base class already plays that role, so I won't add one. The helper only reads rows that are laid out, through getChildCount. It keeps that behaviour, so tests still need to call layOut first.

After the move, both private copies go away. PromoTest then probably no longer uses java.util.ArrayList, so that import goes. MineTest's imports still need a check. ScreenTest needs imports for List, ArrayList, RecyclerView, TextView and R, if it doesn't already have them. No new test is needed. The existing MineTest and PromoTest assertions on row names should pass unchanged, and that shows the shared version behaves the same.